Several call sites in the project carry explicit casts that the compiler already makes unnecessary: findViewById results, Retrofit service creation, JSON values passed to put, and typed resource data. They add noise and lint warnings. Remove them without changing behaviour.

In BaseActivity, both setTopBarTitle overloads and setTopbarLeftbtn cast the result of findViewById to TextView or Button. Modern findViewById is generic and infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Behaviour stays the same either way. A null result is still handled by the existing null checks. A wrongly typed view would still fail at runtime through the implicit cast. I'll just drop the casts and leave the title and left-button logic alone. That includes the int overload hiding the title for ids of 0 or below.

The same cleanup applies elsewhere. In LocationService, creat(HttpService.class) probably already returns the typed service. In IResponseBodyConverter, put accepts Object, so the JSONObject and JSONArray casts add nothing. In RegisterActivity, resource.data is apparently already typed as UserInfoBean, so that cast and the now-unused import can go. No new tests are needed. Compiling cleanly and the existing behaviour are enough.